The game state's two computer-play helpers are named `memory` and `analyzer`. Those names say nothing about which table each one serves, so callers and tests are easy to misread. They should be renamed to say plainly which one plays the four-seat table and which plays the six-seat table.

Right now `CardStrategy` keeps a `HukamStrategy` in a field called `memory` and a `HukamTurnPlayer` in a field called `analyzer`. `Card3PlayActivity.chooseSeatCard` already has a doc comment saying the six-seat table asks `HukamTurnPlayer`, but the code calls `gameState.analyzer.selectCard(seat)`. The javadoc on the card-picking method also talks about "the analyzer", and the `CardPlayActivity` override calls `gameState.memory.chooseCard(seat)`. Neither name says which table the helper serves. I'm renaming the fields to `fourSeatPlayer` and `sixSeatPlayer`, which follows the four-seat and six-seat split both activities already use. I'm keeping the helper class names as they are, so this stays a field rename only.

Every reference has to move together. That means both constructors in `CardStrategy`, the two `chooseSeatCard` bodies, the javadoc in this file, and the assertions in `HukamStrategyTest` and `HukamTurnPlayerTest`. Behaviour doesn't change, so the existing tests just need to compile against the new names and keep passing with the same expected cards. Other code may still use the old field names, and that needs a project-wide search.